On the Mine tab, tapping the real-name verification row before the user's profile has loaded crashes the app, for example when the profile request fails with a network error. The tap should simply do nothing until the verification status is known.

In MineFragment's click handler, the rl_identify_name case switches directly on the status string, which is filled in from the profile response. If that request has not come back, or has failed and shown the "网络异常" toast, status is still null. A Java switch on a null String throws a NullPointerException, so one tap takes down the screen. The simplest fix is to break out of that case early when status is null. I could pick a default destination for an unknown status instead, but guessing a verification step would send the user to the wrong screen. A silent no-op is honest, and a later successful load makes the row work again.

The test logs in and points the server at an unreachable address. It opens MainNavigationActivity, switches to the Mine tab and waits for the network-error toast. It drains any activities already started, taps the row, and asserts that no new activity starts. Before the fix, that tap would have thrown instead.